In TextUtil, the link-marker pattern is empty, so it matches everywhere instead of finding "LINK_BEGIN_" markers followed by digits. Callers also need to get the last few characters of a text, or the text after its last line break. Both should work so that link handling and tail extraction behave correctly.

Right now MATCH_PATTERN is compiled from an empty string. An empty regex matches at every position, so any code that uses it to find or strip link markers either misbehaves or does nothing useful. The markers have the form LINK_BEGIN_ followed by a number. I should compile exactly that, with \d+ so that multi-digit indices also match. Other classes being fixed at the same time have the same empty-pattern problem, and their real patterns are restored there.

Callers also want names for two existing private helpers: lastChars and substringAfterLastLineBreak. I'll add thin public wrappers, getLastChars and getTail, which both delegate to lastChars, and getLastWord, which returns what follows the last line break. I won't duplicate any logic. Edge cases such as null text or a num larger than the length are handled inside the existing helpers, so the wrappers need no checks of their own. Tests should pin down three things: that the pattern finds "LINK_BEGIN_12" and ignores plain text, that both wrappers return the same result as lastChars, and that getLastWord returns the text after the last break.